The product detail screen's video branch still calls the image-loading helper in its old top-level form, passing the target ImageView as an argument. The project now uses the helper on the ImageView itself, so this call must match for the video cover image to load again.

For video products, the detail screen sets preduct_detail_video_hot_tv to the hot count followed by "人播放". It then loads data.img by calling glideLoader as a free function with context, url, view and imageView, and passes the same product_detail_video_iv twice. Other screens now call glideLoader on the ImageView itself, for example ivIcon.glideLoader(mContext, url = item.img). That suggests the helper is now an ImageView extension and no longer takes an imageView parameter, so the old call here probably no longer resolves.

The smallest fix is to make product_detail_video_iv the receiver and keep context, url and view as they are. I keep passing view as the same ImageView, because I'm not sure what the extension does with it. Dropping it is what LegalMainActivity does, but that would change behaviour I haven't checked. A broader search for other call sites that still use the old imageView parameter is still needed. A test should open a video-type product, then check that the "120人播放" text appears and that the cover load targets product_detail_video_iv without crashing.